The helper classes the settings screen relies on for the snooze start-time picker, saving transit and user mode, saving UI mode, and fetching wallpaper data have been reorganized and renamed elsewhere. The screen still refers to the old names (SnoozeTimeListener, SetSettingsCallback, SetSettingsUIModeCallback, SetWallpaperCallback), so it no longer builds. It needs to be wired to the current helpers, with user-visible behaviour unchanged.

Right now, tapping the snooze start time opens a TimeDialog with the current hours and minutes and hands it a SnoozeTimeListener built from the activity and selectedEndTime. Saving settings enqueues setSettings with a SetSettingsCallback that carries showProgress, mode, the activity and reloadPage. The UI mode change enqueues setSettingsUIMode with a SetSettingsUIModeCallback that takes no arguments. The wallpaper flow enqueues getWallpaperData with a SetWallpaperCallback that takes currDate, the activity and the WallpaperManager. The reworked helpers use different names, so each call site has to be repointed. The arguments stay the same everywhere except for the wallpaper callback. The renamed start-time listener also makes it clearer that this listener handles the start side while it checks against the end time.

The new wallpaper callback does not take the manager directly. It takes it inside a kotlin.jvm.internal.Ref.ObjectRef holder. I don't know why it uses that form. I could add a plain-manager constructor on the callback instead, but I'd rather not widen its API. So I'll import Ref and wrap manager with apply at the call site. Other callers of the old names probably exist and still need a look. A test should check four things. The start-time dialog still updates the snooze start and respects selectedEndTime. Saving settings still shows and hides progress and reloads when asked. The UI mode request still fires. The wallpaper response still reaches the same manager instance.